The premium prompt dialog is built with one-letter builder calls whose meaning is unclear, so it is hard to tell which call sets the title and which button is which. It should use the standard, descriptive AlertDialog.Builder methods, matching the other dialogs in the app, while the dialog keeps the same title, buttons and behaviour.

Right now the prompt calls r with R.string.premium_version, l with cancel, n with upgrade and, only when isWatchAdSupported is true, j with watch_the_video before handing the builder to AutoCloseDialogHandler. Going by how these letters line up in the other dialogs I am converting (n with setPositiveButton, j with setNegativeButton, r with a resource-id setTitle), I map them to setTitle, setPositiveButton and setNegativeButton. l never shows up anywhere else, so I take it to be setNeutralButton, the remaining button slot; I should confirm that before relying on it.

The key thing is to keep each button in its slot. Cancel stays neutral, upgrade stays positive, and watch-the-video stays negative and conditional. I am not reordering them to copy the cancel-as-negative pattern in the other dialogs, because that would change the layout users see. The message call h is left as it is here and still needs a look. A test should check the title, that cancel is neutral and upgrade is positive, and that the watch-video button appears only when watching ads is supported.